The test Javadoc comments start with internal codes such as "Z9", "Z11", "R14" and "R20". Readers have no key to these codes. They should be removed so each comment only describes the behaviour under test in plain words.

The class comment on ToolsTest reads "Z9 pinyin-Russian conversion and Z11 exchange rate", and the comment on exchangeRateShowsTheServersChart opens with "Z11:". Other test classes use the same kind of label, for example "R14" and "R20:". Nothing in the code these tests exercise refers to these codes, so to a reader they are noise. The fix is to drop only the prefix and keep the rest of each sentence, including useful pointers like "home entry 9" or "itemClick 13", which do map to real entry points.

One alternative is a glossary that explains the codes. That would keep a numbering scheme no one looks up and that can drift out of date. Removing the codes is simpler. Only comments change, so test behaviour stays the same. Other test files probably carry similar prefixes and need the same sweep. No new test is needed beyond making sure the suite still compiles and passes.